The account screen hard-codes two values: the fallback gateway port 1234, and error code 200. That code means "no connection to the gateway" and must keep the current authentication status. The same numbers are also written as literals in the settings class and in the authenticate and send tasks. If any one copy changes, the others drift silently, and a lost connection could log the user out. The account screen should read both values from the single shared definition the rest of the app uses.

Today AccountActivity saves the username, password and gateway host. It then calls setAttributeIfNotSet for GATEWAYPORT with String.valueOf(1234), so the port is filled in only when none is stored. In the authentication callback it reads "errorCode" from the result bean, defaulting to 0. Any code other than 200 resets the auth status to NOTAUTHENTICATED. The 200 here has to match what TelepageAuthenticateTask sets on a ClientException. The 1234 has to match the fallback in TelepageSettings' port getters. Nothing links these copies except that the numbers happen to be equal. I'm moving the port and error-code literals into a shared TelepageConstants class. I'm also switching the settings, both tasks, MainActivity and this activity over to it. Then the producer and the consumers of the code cannot disagree.

I'm reusing the same named values rather than adding a local helper or a private field in this activity, because the point is one source shared by all the files. I only rename the literal, so behaviour stays identical as long as the constants keep their current values, 1234 and 200. The comment about the port becomes "default port", so it does not go stale. A test should pin down two things. First, a ClientException from authentication leaves the auth status unchanged, while a general failure resets it. Second, with no stored port, saving the account stores the same port that TelepageSettings falls back to.